The subscription screen fragment no longer compiles after the view model and generated binding moved to new packages. Its imports still point at the old locations. The screen needs to resolve both types from where they now live so the build succeeds again.

Right now the fragment imports SubscriptionFragmentBinding from the databinding package and SubscriptionViewModel from the short subscription package. Other files in the project probably moved those types: the view model now sits under com.dalnolix.geonosis.features.subscription, and the binding class is generated into the package named unnamed. The stale imports leave both symbols unresolved. The fix is to repoint those two imports. The fragment's body, the IncludedItemBinding import and the other subscription imports (OtherEvent, PlanState, PlanTypeMulti, PlanTypeSingle) stay as they are.

I am not adding typealiases or re-exports in the old packages. That would hide the move and leave two names for one type. Other places that use these types, such as tests or other fragments, still need a look in case they import the old paths. I also need to confirm the layout's binding package really is unnamed and not a default that will change later. No behaviour changes, so a successful compile of the module, plus any existing fragment test, is the right check.